On the team invite dialog, the team code is displayed but tapping it does nothing. An owner who wants to share the code has to retype it, which is awkward and invites typos when a colleague is joining. Tapping the code should copy it to the clipboard so it can be pasted straight into a chat. The My Team tests should also confirm this behaviour. While touching them, the tests should be tidied: the tiny separate no-token test can be merged into the main one, and the fully qualified view type names can be shortened.

InviteDialog already sets `binding.tvTeamCode.text = code`. It wires listeners for the close image, the cancel text and the confirm text, but none for the code view. So a tap on the code does nothing. The app already has `privacy.ActionClickListener`, and I probably want to reuse it here with the dialog and an action id, rather than writing clipboard code inside the dialog. I still need to check what action 3 does inside that listener. My expectation is that it copies the code, which the new test will assert. Reusing the listener keeps copy behaviour, and any toast it shows, the same as elsewhere in the app.

In MyTeamActivityTest, the invite-dialog test already checks that `tvTeamCode` and `hintText` carry the code. I will extend it to click `tvTeamCode` and then read `ClipboardManager.primaryClip` from the activity. The test should pin down that the first clip item's text equals the code exactly, not the hint or some formatted string. The click has to happen before the name is entered and confirmed, because confirming may dismiss the dialog.

The separate `withoutTokenTheTeamPageCloses` test only opens the page and asserts `isFinishing`. I can fold that into the start of `myTeamShowsTheTeamWithItsTwoTabs`, before the owner signs in. At that point no token exists yet, so it still covers the case where the page closes immediately without a login. The edge case is ordering: that assertion must run before `signInApp`. I will import `android.view.View` so the `findViewById` calls read cleanly. I will also switch to `org.junit.Assert.*`, matching the other team tests, which are moving to the wildcard import too.